Several integration tests cover more than their names suggest. The IC2 test also places a solar panel and grinder and checks the energy network. The Thaumcraft test also drives the deconstruction table's aspect packet. The tile-box test also runs the picky-machines cable check. That machine-side behaviour overlaps with the machine and networking tests, so one regression breaks several unrelated tests and the names mislead. I want each integration test to cover only the integration it is named for, with names that say exactly that. Each machine behaviour should be checked in one place only.

The IC2 test does more than its name implies. It checks that the crop block is recognised and that the macerator bridge gives an output, then checks painting a force brick. In between, it places a TilePanel and a TileGrinder in the shared server world, ticks the grinder 100 times, and asserts that both sit in EnergyNet.instance.tiles and that the grinder accepts 100 units from UP with nothing left over. The Thaumcraft test ends by building a TileDeconstructionTable, calling ThaumCraftIntegration.setDeconAspect with "aqua", and replaying the captured Packet250CustomPayload through NetworkRegistry. The tile-box test turns Config.pickyMachines on around TileFurnace.runCableCheck, with AE cables and a Mekanism transmitter next to it. It then counts EntityInvincibleItem drops.

None of those three blocks tests a bridge into another mod. They test how our machines act toward the energy net, the network and their neighbours. The cable check already has a home in the machine block test, which places an input cable, a Mekanism transmitter and a third neighbour, and then asserts the picky-machines outcome. Alongside this change that test is moving to a real blkCable with meta 9 as the neighbour that must survive. That covers which cable survives and which blocks go, but it checks only that the last invincible-item drop is the input cable, where this copy counted two drops. Keeping both copies means a change to the picky rules fails in two places. The EU and deconstruction-table checks probably belong with the machine and packet tests, and I still need to confirm those suites cover them.

I could keep the checks here and only rename the tests, but the names would need to list every mechanism, which is the problem I'm fixing. I could also split each into its own test in this class, but they would still be machine tests. So I'll drop them from this class and rename the tests to match what stays: ic2BridgeAndPainter and thaumcraftAspectsRepairNodesAndNotes. The tile-box test keeps its name, since what remains is still the tile box and grinding plugin checks.

Some imports then have no users: Config, EntityInvincibleItem, TileGrinder, TilePanel, appeng's Blocks, NetworkRegistry, EnergyNet, Mekanism and TileDeconstructionTable. I'll remove them. Arrays, ForgeDirection, Packet250CustomPayload and AxisAlignedBB were also used in the deleted blocks. I need to check whether other tests here still use them before removing them. The UpgradesTest is dropping its own core and craft helpers and will statically import craft from this class. So craft has to stay static and visible to it, and its parameter list has to suit both callers. I need to check that.

There are edge cases with shared state. Every test runs against the same TestHost.server() world. Removing the placements at (0..1, 70, 0), (9, 70, 9) and around (20, 70, 20) means later tests no longer inherit those tiles and cables, so I should confirm nothing used them by accident. The cable block also set Config.pickyMachines, a global, and cleared it only after runCableCheck. Once it is gone this class no longer touches that flag, so picky state can't leak from here into other suites.

Afterwards, each renamed test should assert only its own integration. The IC2 test covers the crop check, the macerator output and painting. The Thaumcraft test covers aspects, node repair and research notes, including the FOCUSFIRE key and a valid aspect on the crafted notes. I also want the machine block test to remain the one place that checks picky machines with the AE cable. And the whole suite should still pass when these tests run in any order.